On the first networked start, the refresh step starts a background field refresh and an item update at the same time. Both can be the first to open the bundled database, and both may then copy it at once and corrupt the local copy. The update should leave exactly one intact copy.

Today DatabaseHelper.Update returns early unless getIsFirst is true and the network is available. It then starts a FieldUpdate AsyncTask over tbl_ItemValue_Field and, right after that, calls tbl_Item's Update on the current thread. The bundled database is copied into place the first time it is opened, probably inside SQLDataContext's open path. Nothing orders the two first opens, so the task's thread and the calling thread can each start a copy. I could add locking around the copy in the helper class, but that touches shared code whose effect on other callers I'd need to check. The simpler fix is to open the database once on the current thread before either job starts. I create an SQLDataContext, call getReadableDatabase and close it, and that finishes the copy first.

The early returns remain, so the extra open only happens when a refresh actually runs. It costs one synchronous open on the calling thread. I still need to confirm that getReadableDatabase really triggers the copy. A test should run Update on a fresh install and check that the item and field tables hold the expected data afterwards.